When the server refuses a settlement-log request, its message now gets shown before the error reaches this screen's error handling. The already-settled settlement screen then toasts the same text again, so users see it twice. Each refusal should show the server's message once. Refresh and load-more recovery should keep working as they do now.

Today `showError` matches the error against "settlementLogList" and "settlementLogDetailList" and returns early if neither fits. For the list code it stops `swipe_already` refreshing. If the failure was a load more, it gives the page back and calls `loadMoreFail`. Then, for either code, it strips the code and toasts whatever is left with `ToastUtils.showShort`. The server's message is now shown before it reaches the views, so that toast duplicates it. The same pattern sits in `OrderStatisticsActivity`, `WaitSettlementFragment` and `ServiceProjectActivity`, and I'll remove it from all four in one go. Where the message is shown upstream still needs a look, probably in the presenter or a shared base, to confirm it really covers these codes.

With the toast gone, the code lookup has nothing left to feed, so a plain `startsWith("settlementLogList")` check is enough. "settlementLogDetailList" errors now pass through without any action here, which is fine because the toast was all they ever got. The `ToastUtils` import goes too. A test should send a refused settlementLogList error with a message during load more. It should check that refreshing stops, the page is decremented, `loadMoreFail` is called, and only one toast appears.